Deleting a question from the quiz preview screen shows the wrong total when the quiz has more questions than have been downloaded so far. The add-quiz screen's count label, and the total saved in the local database, are both set from the number of questions held locally. Those are only the pages fetched so far, not the real count on the server. After a delete on a large quiz, the label and the stored total should show the server's count minus one, for example 11 after deleting from 12. The "Ques"/"Que" wording and underlining rules should stay as they are.

The delete handler in AddQuizPreviewActivity starts once the server reports success. It deletes the question from the local database, reloads questionList for the quiz, and then builds the add-quiz label from questionList.size(). The rules are underlined "Ques" above one, plain "Que" at zero, and underlined "Que" at exactly one. It also passes questionList.size() to objDB.updateTotalAddedQues. Only after all that does it decrement AddQuizActivity.total_added_question. The comment on that decrement says the shared total is lowered to match the server, so the shared total is the number that tracks the real count. questionList only holds the pages downloaded so far. On a quiz with more questions than the first page holds, both the label and the stored total drop to the downloaded count instead of the server count minus one.

My fix is to do the decrement first. Then the label, its branching, and the value saved by updateTotalAddedQues all use AddQuizActivity.total_added_question. One alternative is to fetch every page before counting, but that costs a network trip just to show a number we already track. Another is to reload the total from the server, but that adds latency and another point of failure. The final check that closes the screen when no question is left still uses questionList.size(). That is right, because it asks whether anything is left to preview, not how many questions the quiz has. The label update stays skipped when is_from_myquiz_page is set, but the stored total is still written either way.

The delete test should use a quiz large enough to span more than one page, say 12 questions. After one delete it should assert that the label reads "11 Ques". It should also assert that the database's getTotal_added_question for the quiz is 11, that the server's total_question is 11, and that the progress text reflects the full count. A cancelled delete must leave the server total at 12.